The hashCode methods in our margin and registration request/response BOs declare a local `PRIME = 59` but never use it; each step multiplies by a literal 59 instead. The unused local is confusing and invites the constant and the arithmetic to drift apart. The methods should read the declared multiplier, while every hash value stays exactly what it is today.

In `BmUpMarginPayStatusReqBO.hashCode`, `PRIME` is set to 59 and `result` starts at 1. Then, for each of payFlag, registId, supplierId, operId, operName and refundAmount, `result * 59` is added to the field's hash, or 43 when the field is null. `PRIME` is dead. The sibling BOs, `BmUpMarginWaitRefundReqBO`, `BmUpMarginPayStatusRspBO`, `BmRegistStatusAutoChangeRspBO` and `BmUpMarginWaitRefundRspBO`, repeat the same pattern. I want to fix them together so they stay consistent.

Changing the literal to `PRIME` is a pure readability fix. Because `PRIME` is 59, hash values do not change. Equality semantics and anything stored in hashed collections are unaffected. I keep the null constant of 43 and the field order as they are. Reordering would change the results. The response BO comments worked out their all-null values with 59: 6061 for two fields and 357642 for three. Those figures remain correct.

I would rather not delete `PRIME` and keep the literals. Using the named constant makes the multiplier explicit in one place per method. Other BOs with the same pattern probably exist and still need a look.

A test should fix the hash of a fully null instance to a precomputed value. It should also check that two equal instances with the same field values hash alike, so any slip in the edit shows up.